The shared three-group test data puts every row within a hair of its group's profile, so nothing checks how the code handles realistic within-group noise. The default data should be noticeably noisier, while the clustering-from-random-start tests keep their reliable, nearly noiseless groups.

Groups.rows() currently adds (rand.nextDouble() - 0.5) / 1000 to each profile value, and Groups.investigation(dir) writes exactly those rows with %.6f. I am making the noise a spread parameter and defaulting it to 1, so a row sits within 0.5 of its profile in each column. The groups stay well separated, because their profiles differ by several units in most columns. Spread 0.001 gives the old data up to floating-point rounding, and %.6f still prints it to six decimals as before.

The two tests here build an Investigation and cluster with KMeans from random starts. eachAlgorithmFindsTheGroupsAndTheInvestigationReloadsUnchanged also runs Fuzzy. Both depend on k-means++ almost never putting two seeds in one group, so they should pass Groups.TIGHT and keep their current behaviour. I am choosing a per-call spread rather than a global switch so that each test states what it relies on. AlgorithmTest's Fuzzy threshold test also needs the tight rows. Other callers still need a look to see whether the wider default suits them.